The Robolectric tests for the patient list cannot yet exercise the per-row actions or the dialogs they open: printing, distributing meals, saving a remark and nutritional care. Tests need a simple way to find a patient's row by name, reach a control inside it, and answer the MaterialDialog shown last, so these jobs get covered.

The shared test base class already has helpers that wait for the list's rows to load and collect the text of a view tree. Nothing yet lets a test pick one patient's row or press a button in a dialog. For the new list-action tests I need to find the row whose texts contain a name like "ROBERT Luc" in the rvClient RecyclerView, and then the "Menu" control inside that row. Looking a view up by id inside the row is not reliable, because the adapters reuse view ids to hold row positions. So I find the child view by its content description instead, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION.

If no row matches, the helper should fail with a clear "no row" assertion rather than return null. For dialogs, I read ShadowDialog's latest dialog, cast it to MaterialDialog, click the requested action button, and then wait, so the server call triggered by the button has finished before the test asserts on the toast message or on the server data. The tests should pin down print, reprint confirmation, distribution and remark persistence after switching to the full list.